The chart settings screen (AstroConfigActivity) is out of step with the rest of the app. It logs through a different helper than the other activities, which use SilentLog. One of its timing logs hands over a number where a message string belongs. The "restore default settings" confirmation is wired to listener classes that don't fit the dialog as it now works. I want the screen to build and log like its neighbours. In the reset dialog, "取消" should just close it, and "确定" should restore this chart type's defaults and close it. Without this, users cannot reliably reset their chart settings.

Right now the activity logs through Logger at several points: the incoming chartType, the record read from the database, the selected model, the elapsed start-up time, and the current model on back. Other screens, such as AstroDetailActivity, already use SilentLog for the same kind of messages. I'll switch every call here to SilentLog.i or SilentLog.d, keeping the tags ("php", "Ink", "astroConfig") and the texts unchanged. Only the destination changes, not what gets logged.

One call needs more than a rename. The start-up timing log passes System.currentTimeMillis() - starTime straight in as a long. SilentLog.d probably wants a String message, so I'll build one with an empty-string prefix. The subtraction has to sit in parentheses. Without them, Java concatenates the string with the first long and then tries to subtract from a String, which will not compile. The other logs already concatenate into strings, so they move over as they are.

The reset dialog is the part with real behaviour. ConfirmDialog now only sets text, a click listener and visibility on its two buttons. Its own comment says the caller handles clicks, including closing. So each listener has to dismiss the dialog itself, and the confirm listener also has to reapply the defaults. The labels are inverted: the positive button says "取消" and the negative one says "确定". The existing comment ties each listener to the label above it, so the cancel-style listener goes on the positive button and the confirm-style listener on the negative one. I'll use a plain dismiss listener and a confirm listener, each built with the activity. I won't swap setPositiveButton and setNegativeButton, because that would move the buttons and contradict how AccountManagerActivity wires the same dialog.

The confirm listener is probably a separate class in the same package. It needs to call applyDefaultModel1, which is private today, so I'll widen that method to package-private. I'd rather not make it public, and I don't want the dialog code to reach into the activity's fields. Before I rely on this, I still need to check that the listener classes live in this package and how each one gets hold of the dialog to dismiss it. I also need to confirm which needInsert value the confirm path should pass. The existing selectModel(1, true) path is the reference for restoring defaults.

A test should start the activity with a chartType extra and check that it comes up without errors. It should open the reset dialog and click "确定", then check that the stored AstroConfigModleNew for that chartType and the current user holds the default configuration and that the dialog is closed. Clicking "取消" should close the dialog and leave the stored configuration exactly as it was.